When the server answers a model deletion with a message 93 (account and model), the handler sends another delete request for that model and logs "Deleting model…". The model is already deleted, so the extra send is wrong. The handler should only record and log the deletion.

Today, for every message 93 that names a model not yet in m_models, the handler builds a FixMessage of ModelRequestThread.MODELS_MSG_TYPE with the account, the model in TEXT and SIDE "D" and sends it on m_connection. It then prints "Deleting model X of Y". The class comment says the same thing. Judging by the rest of the flow, though, these 93 messages are the server's replies to deletions it has already done. Sending SIDE "D" again is probably redundant and may even set off more 93 replies.

So I drop the send and log "Deleted model X of Y" instead. I also reword the class comment to describe answers to deletions. The dedupe on account + "/" + model stays, and so does the empty-model guard, the m_accounts bookkeeping and the "All accounts answered" count. I'd keep the guard rather than logging every reply, so repeated replies still count once. After this m_connection may be unused here, which needs a look. A test should feed 93 messages, including duplicates and an empty TEXT. It should check that nothing is sent, that each distinct model is logged once and that the final count matches.